On the messages screen, opened from the home tab's top-right button, pulling the list down to refresh leaves the old message rows on screen while the first page is reloaded. Users see stale rows they may already have swiped away or acted on, and cannot tell whether the refresh is working. Pulling down should empty the list straight away, so the next frame shows none of the old rows, and then show the first page again once it arrives. The fans and forwards lists have the same pull-down behaviour and should act the same way.

The messages list is a MySwipListView with the id collect_list. The existing test opens it and waits for two rows. It swipes one row away and checks that pulling down brings it back. That proves the refresh reloads, but not what the list shows while the reload is in flight. Most likely the fragment keeps its adapter's data until the response comes, then replaces it. In between, a pull-down shows the previous rows. The fix in the app is to drop the old rows when the pull-to-refresh starts, rather than when the new page lands. That part still needs a look in the fragment's refresh handling.

For the test, I want to catch the window between the pull and the response. After drag(list, 10, list.getHeight() - 10), the list's child views may still be the ones from the last layout pass, because nothing forces a frame. Checking the adapter count alone would say less than what the user sees. So I measure the root view with exact specs for its current width and height, lay it out, and then ask whether any child still shows "广告审核通过". That has to be null. Then I wait for rows(list) == 2 again, which proves the first page does come back and the list is not left empty.

The steps that open the messages screen, used by the existing swipe test, move into an openMessages helper so both tests share them. Those steps are: log in, check tab_home, wait for topright to be shown, click it, and take the opened MessageFragment. I need the assertNull and MeasureSpec imports.

One edge case: if the response is served fast enough to land before my forced layout, the assertion would pass or fail for the wrong reason. Probably the test server's replies only arrive once the test waits, which is why waitFor follows. The fans and forwards screens get the same test shape. They drag their ptrl_sv container rather than the list, with their own first-row text ("王芳", "家庭保洁 新客立减30元"), so all three pull-down lists behave alike.